On the "my QR code" screen, failures are not handled well. If the QR image fails to load, the user gets no error image and no message. If saving the QR code to the gallery fails, for example because of a storage problem, the save action can crash the screen or stop responding to later taps, and the output file may stay open. A failed load or save should show a short message, leave the save action working for another try, and always release the file.

Today the image loads through a target callback. It only reacts once a resource is ready, and there it shows the "server went travelling" toast in its failure branch. Nothing overrides the load-failure callback, so a network or decoding failure leaves `ivQrcode` empty and silent. I will override `onLoadFailed(Exception, Drawable)` to set the error drawable on `ivQrcode` and show the same toast, so both failure paths read the same to the user. That needs the `Drawable` import.

Both save pipelines move to `Schedulers.io()`, call `saveBitmap`, switch back to the main thread, and subscribe with only an onNext consumer. `saveBitmap` throws, so an exception there reaches a subscriber with no error handler. That probably crashes with an unimplemented-onError exception, and in any case it ends the chain, so later taps do nothing. I will add `doOnError` with a "save failed, try again later" toast, then `retry()`. This resubscribes, so the click-driven stream stays alive and the user can just tap again. Adding an onError lambda to `subscribe` would stop the crash but still end the stream.

The first chain's comment says plain listeners replace the Rx ones when permission is refused. Whether resubscribing interacts with that still needs a look. An unbounded `retry()` is fine only if the upstream doesn't fail at once on subscribe, or it would loop and toast forever. I believe the source is click or permission events, but I should confirm that. In `saveBitmap` I will wrap `compress` and `flush` in try/finally so `fos` closes even when they throw.

Tests should check four things. A failing image load shows the error drawable and the toast. A throwing `saveBitmap` shows the save-failed toast without crashing. A second tap still triggers a save. The stream is closed when `flush` fails.